Two app callback classes live under the kotlinx.serialization packages and carry opaque names (b_2, a_2). One drives the navigation drawer and the other opens a wallpaper's detail route or writes a status message. Nothing in serialization uses them. Readers of NavHostContent and the share code can't tell what they do. They should live with the wallpaper app code under names that describe their jobs.

In NavHostContent, the remembered callbacks are built from kotlinx.serialization.b_2, which is given the state, kind 6 and the callbacks, and from kotlinx.serialization.descriptors.a_2, which is given the navController and kind 5. Both are ours. b_2 already imports openStateCoroutine and the reset coroutines from app.wallpaper. So the package is wrong and the names say nothing. I'm moving them into app.wallpaper as DrawerAction and TargetAction. Since NavHostContent sits in app.wallpaper, it needs no new imports. I'm keeping the kind integers as they are rather than splitting each class into separate types per kind. That keeps the behaviour identical and keeps the change to a move plus a rename.

Every other use needs updating too. That covers MainActivity's back handling (kind 7), the drawer scrim in PermissionUtils (kind 8), SaveBitmapTask, and the share functions' fallback parameter. The DetailScreenTest import needs updating as well. That test builds the status action with kind 7, and its constructor call needs renaming too. It confirms that shareImage still reports through the renamed fallback.